Two MethodChannel result callbacks in the indoor map plugin name their error parameters `s`, `s1` and `o`. That makes it hard to tell which value is the code, the message or the details when reading or debugging error forwarding. Give them names that say what each one is.

In two places the plugin creates an anonymous result handler whose `error` override receives three values. It passes them unchanged, in the same order, into a new `MapFlutterException`, which goes to `emitter.onError`. The parameters are called `s`, `s1` and `o`, which say nothing about their role. The message and details are marked `@Nullable` and the first value is not, and a reader has to infer what each one holds from that alone. I want to rename them `errorCode`, `errorMessage` and `errorDetails` to match the Flutter result contract.

This is a rename only. The types, the nullability annotations, the argument order into `MapFlutterException` and the call to `emitter.onError` all stay the same, so behaviour does not change. Both handlers get the identical rename so they stay consistent. No other file should need changes, since parameter names in an override do not affect callers. No new test is strictly needed. A test that error code, message and details reach the emitter in the right order would still be worth adding.